The shelf label type keeps its identifier in a field called `count`. The shelf screens, adapters and the filter use that field as the shelf's id, to find the main shelf (-1) and to match against a book's `shelfId`. The name misleads readers into taking it for a tally. The identifier should be called `id` everywhere, with behaviour unchanged.

The manual new-book fragment reads `shelf.count` in three places. It spots the main shelf, stored with -1 and an empty name, and gives it the localized `main_shelf` label. It preselects the dropdown entry whose value equals `entry.shelfId`. It writes the chosen item's value back into `entry.shelfId`. In all three the value is an identifier, and one comment in the confirm screen even admits that "count doubles as the shelf id". The confusion is probably worse because `ShelfItem` also carries a real per-shelf number, which the adapter's diff callback calls the "book count". I am renaming the field on the label type to `id` rather than only adding comments at each use. A rename makes the compiler flag every remaining reference, so none is missed.

Every reader has to switch together. That covers the confirm-book and edit-book screens, `ShelfAdapter`'s -2 add-button id, `getItemId` and `areItemsTheSame`, and the filter's chip matching. The declaration on the label type and any database column or DAO query mapping probably need a look too, so stored data keeps reading correctly. Tests should pin down that the -1 shelf with an empty name still gets the localized name, and that picking a shelf stores its id in `entry.shelfId`.